Screens and fragments declare their layout with a one-letter annotation, `com.kongzue.baseframework.a.h`, whose name says nothing about its purpose. Every screen should use a descriptively named layout annotation, so readers immediately see which layout a class inflates and the codebase is easier to maintain.

Right now `AppInstallFragment` imports `com.kongzue.baseframework.a.h` and is annotated `@h(R.layout.fragment_app_install)`. The annotation only carries the layout resource that `BaseMvpFragment` presumably inflates, but a single letter hides that. The same pattern appears across many activities and fragments, and some use the fully qualified `@com.kongzue.baseframework.a.h(...)` form instead of an import, like `ShareRewardActivity`. So this is a codebase-wide rename to `com.kongzue.baseframework.interfaces.Layout`. In this file it is just the import and the annotation name. The layout id stays `R.layout.fragment_app_install`.

I'm only doing the layout annotation in this pass. Siblings like `d_2` and `b.e_2` are equally unclear, but folding them in would widen the change. Still to check: the annotation type itself needs to exist in the `interfaces` package with the same element and retention, since the base classes must read it reflectively at runtime. Those readers need to switch too, and no stray reference to `a.h` may remain. A test should confirm each screen still inflates its declared layout.